Helper methods carry unclear names such as ResourceHelper.getString2 and FileCategory.toCode. These are called across the dialogs and views. They should have plain, conventional names, so that callers read naturally and the project uses one consistent helper API wherever it fetches resources or converts categories.

In SearchDialog the "undefined" placeholder for an empty field comes from ResourceHelper.getString2(R.string.common_undefined). When the selected file types are saved, each FileIcons.FileCategory is turned into an int through FileCategory.toCode before editor.putInt. The "2" suffix is unclear and carries no meaning for callers. The rename I'm making uses getString and getDrawable for resources and getCode for the category conversion. I'm renaming the helpers rather than adding aliases next to them so that only one spelling survives.

I'm only renaming here, so behavior has to stay the same. In particular, getCode must return the same integers toCode did. If it doesn't, the stored "file" + i preferences will read back as the wrong categories. Every call site has to move together: TypeFilterDialog, DeviceItemView, PairingDialog, BugReporter, Bookmarks and ASend. Anything still calling getString2, getDrawable2 or toCode will fail to compile, so a full build catches stragglers. A useful test round-trips each category through getCode and its decoding counterpart.